The app has no way to ask the server for the user's current credit balance through the auth layer. Screens need to refresh the balance on demand, for example after spending credits. Failures should come back as a readable error rather than a crash, and some callers may ignore the result.

AuthRepository already wraps calls in try/catch and returns ApiResponse. An HttpException becomes an Error built from httpMessage(e) plus the response code, and any other exception becomes an Error with its message, or "网络异常" as a fallback. The credit balance endpoint, api.getCreditBalance(), has no repository method. So I add a suspend function that follows the same pattern. It returns ApiResponse<Int> holding only data.balance, which is all callers need.

The envelope can report success = false or come back with null data even on HTTP 200. Both cases have to map to an Error. I use the server's message when it is not blank and otherwise fall back to "获取积分失败". Callers may launch this just to refresh and drop the result, so it must never throw. A test should pin down five outcomes: success with data, success with null data, success = false with a blank message, an HTTP error carrying its code, and a generic exception.